MainActivity has a lot of type noise that makes it hard to read and produces compiler warnings. Many findViewById calls carry redundant explicit casts. The back-press handling casts fragment callbacks to a type they should already have. Several generic collections and holders are declared as raw types, and the DataReadRequest construction is cluttered with casts to List and null casts. One import is left unused once those casts are gone. The file should read cleanly and compile without raw-type or redundant-cast warnings, with no change in runtime behaviour. That makes future edits in this busy class less error-prone.

MainActivity works today, but it is full of leftover casts. In onCreate, the drawer layout, bottom navigation, relative layout and a second DrawerLayout reference are all fetched with findViewById and then cast to their concrete types. The tutorial pop-up code does the same for a ConstraintLayout, a LinearLayout, three TextViews and an ImageView. Because findViewById is generic over its return type, assignment already fixes the type, so each of these casts is redundant. One case is odd: the pop-up container is cast to ConstraintLayout but stored in a ViewGroup variable. I will declare it as ConstraintLayout directly. The code only calls getBackground on it, so either type works, but the declared type should match the view it really is.

In the back handler, DeptAppreciateFragment and TeamAppreciateFragment each have their callbacks field cast to NavigationDrawerFragment.NavigationDrawerCallbacks before onNavigationSelected is called. I am dropping that cast, which assumes the callbacks field in both fragments is already declared with that interface type. I still need to check both fragment classes. If either field is typed as Object or a supertype, removing the cast breaks compilation, and in that case the field declaration has to change instead. The branch conditions around these calls, including the pointCategoryMode check, stay exactly as they are.

The Google Fit permission check reads account.grantedScopes into a raw List. Typing it as List<Scope> lets new HashSet<>(grantedScopes) infer HashSet<Scope>, so containsAll(required) compares like with like. This also assumes grantedScopes is a List<Scope> or compatible, which is worth confirming.

The DataReadRequest constructor call casts every list argument to raw List and casts the nulls to FitDataSource and AggregateSource. The casts on the nulls were probably there to pick an overload. If DataReadRequest has only one constructor with this arity, plain nulls resolve without ambiguity. If it has more than one, the compiler will complain, and I would keep the cast for that parameter. Once the AggregateSource cast is gone, its import is unused and can be removed. FitDataSource is still referenced elsewhere as far as I know, so I leave its import. The list arguments only pass without casts if dataTypes, dataSources, aggregatedDataTypes, aggregatedDataSources, sessionsToInclude and sessionsExcluded are declared with element types the constructor accepts. A mismatch there would surface at compile time, not at runtime. The TaskCompletionHolder is currently declared raw. Giving it a type argument of Object keeps it compatible with the raw TaskCompletionAdapter and FitTask usage around it without touching those classes.

I considered going further, for example typing FitTask and SuccessListener generically. That would pull in changes to other files, and this edit is meant to stay within this file, so the cleanup stops where the surrounding types are still raw.

Nothing here changes behaviour: the casts that go away are checked conversions that already succeed, and generics are erased. The real check is that the project compiles and that the compiler no longer warns on the touched lines. A quick manual pass would cover opening the drawer, pressing back from the department and team appreciation screens, and showing the tutorial pop-up. Ideally an instrumentation test launches MainActivity and asserts that the drawer and bottom navigation views are found and the tutorial pop-up inflates with its stroke colour applied.